The stories collection presenter still uses the old base and API surface: a `loadData` override, `getHeaderView()`/`setTitle` on the header, and `ApiBuilder.getGateService()`. Since the shared base classes and `ApiBuilder` were reworked, this file needs to match the new API so it compiles and sets the header title as before.

Right now `StoriesCollectionPresenterImpl` overrides `loadData(instant)`. In it, the presenter reaches the activity's header through `getHeaderView()` and calls `setTitle` with the "videos with goods" string and `setButtonsVisibility(true, false)`. Later, it fetches the collection through `ApiBuilder.getGateService()`. The surrounding presenters are moving to a different surface. The lifecycle hook is now `setInteractive`, the activity exposes a `header` property, `HeaderFragment` uses `showTitle`, and `ApiBuilder.gateService` is a property that replaces the getter and the `GateCacheManagerImpl` casts. This file has to follow, or it probably no longer compiles against the new base presenter.

I'll keep the behaviour the same. That means the same title string and `true` flag, the same button visibility, the same `getStoriesCollection(token, language, id)` call, and the same `instant` parameter. I'm not adding any casts through the cache manager, because the other presenters drop them. The `getView<BaseFragment>()` call stays as it is here, although elsewhere the generic form `BaseFragment<*>` appears. Whether it still resolves needs a look when I compile. A test should check that becoming interactive sets the header title and buttons and requests the collection for `collectionId`.